The ticket API client no longer lines up with the shared API client's `post` call, whose request-path argument is now named `url` rather than `endpoint`. Every ticket call (fetching messages, sending a message, fetching reasons, submitting the form) still passes the old name, so the module does not build. The ticket calls should use the new argument name and keep working exactly as before. That includes the access check, where any "response" value other than "success", including a missing one, sends the user to the subscription screen. The check should also read as plain idiomatic Kotlin.

Each of the four ticket functions in `TicketsApiClient` (`messages`, the message-sending call, `reasons`, and the form submission) calls `ApiClient.instance?.post` with named arguments. The request path goes in as `endpoint = ...`, then come `params` and an anonymous `ApiClient.ApiResponseHandler`. With `post` now taking the path as `url`, those named arguments no longer resolve. The fix is simply to pass the same path strings ("/tickets/get_messages", "/tickets/send_messages", "/tickets/get_reasons", "/tickets/send_form") under `url`. `params` and `handler` keep their names.

Passing the path positionally would also compile, but it would tie these calls to the parameter order and make them harder to read next to `params` and `handler`, which stay named. Keeping every argument named is more consistent. Other callers of `post` elsewhere in the project probably need the same rename, and I still need to go through them. A stale `endpoint =` anywhere else fails the build, so the compiler will point them out.

While I'm in each `onSuccess`, I also want to tidy the access check. Today it is `!response["response"].equals("success")`. The lookup can return null, and this only works because Kotlin's `equals` accepts a nullable receiver. `response["response"] != "success"` says the same thing more directly and is null-safe in the same way. The edge cases must not change. A missing key yields null, null is not equal to "success", so the call still counts as no access. Any other value, whether a different string or a non-string, also counts as no access. In that branch the handler still gets `onFailure(ArrayList())` with an empty list, the "access_denied" message is still added through `MessagesHelper`, and the subscription redirect follows as the comments describe. Only an exact "success" goes on to normal processing. I won't touch anything else in the handlers.

A test should check three cases for at least one of these calls, and ideally for all four. A response map without a "response" key calls `onFailure` with an empty list and adds the access-denied message. A "response" value that is present but not "success" behaves the same way. A "success" value skips that branch and reaches the normal handling. It's also worth checking that each call still reaches its expected path, now passed as `url`.